Saving a sealed box fails when an item's comunicado grade lines add up to the item quantity in decimals. For example, lines of 0.1 and 0.2 against an item of 0.3 are reported as inconsistent. The check should accept totals that match once floating-point noise is discounted, so valid boxes can be closed. Real mismatches, such as 1.5 and 2.4 against 4, must still fail.

Today validarQtd sums the quantities of the comunicado grade lines that carry the item's GradeCor. It then compares that double to it.getQuantidade() with a plain `!=`. Binary doubles make 0.1 + 0.2 come out slightly off 0.3, so a box that is in fact consistent gets rejected. The Javadoc even says on purpose that no rounding is done, "unlike the 6-decimal comparison in isValidBeforeSave". That contrast tells me the right tolerance already exists in this class.

So I round both sides to 6 decimals with ToolFormatter.arrredondarNumero and compare the results with equals. I avoid an ad hoc epsilon so the rule stays consistent with isValidBeforeSave. I should probably check that arrredondarNumero returns a boxed type where equals behaves as expected. The Javadoc has to be rewritten to describe the rounding and to add the 0.1 + 0.2 = 0.3 example. The test should build a sealed box with an item of 0.3 and grade lines of 0.1 and 0.2, run isValidBeforeSave, and assert that no "inconsistência" message appears.